WifiHelpAnalyticsTracker_Factory holds a trackerProvider field that nothing ever sets, so the factory cannot be built or wired up with its SmartWifiAnalyticsTracker dependency. The factory needs a way to be created with that provider so Dagger-generated wiring can obtain WifiHelpAnalyticsTracker instances.

Right now the factory declares a `Provider<SmartWifiAnalyticsTracker>` field, and `get()` calls `newInstance(trackerProvider.get())`. Nothing assigns the field, though. As it stands, any caller that reaches `get()` would hit a null provider. Component code probably expects the usual factory shape: a constructor taking the provider and a static `create(...)` that returns a new factory. Those two members are missing.

I'll add a public constructor that stores the provider, plus a static `create(Provider<SmartWifiAnalyticsTracker>)` that delegates to it. This matches the `Factory` convention the class already follows through `get()` and `newInstance`. A setter or field injection would leave the field unset until someone calls it, so it doesn't fit the factory pattern. I'm not making the field final, to keep the change small. I still need to check whether component code refers to `create` or the constructor by those exact signatures. A test should build the factory through `create` with a stub provider and confirm that `get()` returns a tracker built from that provider's instance.